When a transducer tries a meta character such as <D> and that transition fails on a word, the output it attached (here 'X') seems to stay in the result. Applying "<D>/'X'+<MAJ>/'M'" should insert only M before capitalised words. Without that, leftover text from failed branches corrupts the transducer output.

The grammar "<D>/'X'+<MAJ>/'M'" offers two alternatives. The digit branch is tried first and fails on every word of the sample text, because the text has no digits. Its 'X' output probably gets written into the output buffer before the match is confirmed. The buffer is then not rolled back when the exploration backtracks to the <MAJ> branch. The expected result is "MLe chat dort en été. MLe chien aboie.\nMLe chat regarde le chien.\n", with no X anywhere. The fix probably belongs in the exploration code: it should save the output position before it tries a meta-character transition and restore it on failure. Patching the output afterwards would be the wrong place.

The same backtracking path also affects the search side. The AutSearchTest case expects each match of "<D>+(<MAJ><L>)/'X'" to be reported exactly once after the failed digit transition, so the restore step must not re-enqueue a match or duplicate it. I add a TransducerFrameTest case that checks the exact output text. It has a timeout of 60000 because a faulty rollback could loop.